Opening a video mail from the mail list brings up the player screen with the sender's name, and the message is marked read on the server. However, nothing checks that the recorded video is actually fetched and played. A user could open a message and see an empty player. The mail flow should download the message's video, hand the local file to the player, and start playback once it is ready.

Today the jobs test for opened mail clicks Bob Stone's row and waits for the title text view to show his name. It then waits for the server's VideoMails entry for alice to report IsRead, removes the mail, and confirms the dialog. None of that touches purple_mail_video_view, so the player could stay empty and the test would still pass. I want the player screen to fetch the mail's video, store it as a local file, point the VideoView at that file's URI, and call start from the prepared listener. Starting on preparation rather than straight after setting the URI keeps playback from racing the load.

The test should lock this down. Using Robolectric's shadow of the VideoView, I wait until videoURIString is set. I then check that the file at that URI holds exactly the same bytes as stubs/server/mail.mp4, which proves the real download ends up on disk and not some placeholder. After that I fire the stored onPreparedListener with a fresh MediaPlayer and assert that isPlaying is true. The existing read-marking and removal steps stay as they are, and the test name changes to say the mail plays. The stub server probably needs to serve mail.mp4 for this mail, and the download code will need a look to confirm it writes a file the URI can resolve.